The sub-device camera quick-setup screens are inconsistent with the rest of the sub-device flow. The WPS quick-pair guide looks up the current model and posts the back action in its own way, and it pulls the camera-or-doorbell check from a loose top-level import. Sibling screens do each of these things differently again. I want this guide to use the same shared view model calls for the model and the back action as the other sub-device steps, and the same camera-or-doorbell helper. Behaviour should stay as it is: the same sync image and tips per model, and back still returns the flow to step 20002.

Right now SubCameraWPSQuickPairGuideFragment imports isCameraOrDoorbell from a top-level subdevice package. It calls it three times, with sharedViewModel.getCurrentModel(), to pick the d230 or c420 sync image and the doorbell or plain text for the two tips. On img_back it calls sharedViewModel.goToStep(20002). The neighbouring screens are moving to one shape. SubCameraLedStillOffFragment, SubCameraPowerUpFragment, SubCameraResetDeviceFragment and SubGRemoveCoverFragment all read the model through getSubDeviceModel() and send the back code through postEvent(20002). LedStillOff already uses app.quicksetup.subdevice.SubDeviceChecks. This guide is one more variant, and I'll bring it in line.

The fix is small. I'll import isCameraOrDoorbell from SubDeviceChecks, the same object LedStillOff uses via a function reference. I'll swap all three getCurrentModel() calls for getSubDeviceModel(), and replace goToStep(20002) with postEvent(20002). The numeric code stays 20002, so whatever listens for it should still route back as before. I still need to check that postEvent handles 20002 the same way goToStep did. I'm not adding local helpers or caching the model in a field. Reading it on each call keeps the fragment stateless like its siblings. Three calls are cheap, and the three branches must agree on one model anyway.

The btn_next branch stays as it is. Before merging I need to confirm that getSubDeviceModel() returns the type SubDeviceChecks.isCameraOrDoorbell expects. A test should pin down a few things. A camera or doorbell model should get wps_quick_pair_sync_d230 and the doorbell tip strings. Any other model should get c420 and the plain tips. img_back should post event 20002.